The pill-shaped surface in the redeem screen's row gets the wrong content lambda. It uses a generic themed content lambda where this row needs its own section content. The row should render the correct content inside the rounded surface, next to the right chevron icon.

In RedeemComposableLambda, the row renders a SurfaceComposable with a 999-radius rounded shape and a 0.64-alpha primaryContainer colour. Its content comes from ComposableLambdas.remember with key -1659711478, wrapping a ThemedContentLambda built from palette and the index 11. That lambda class is probably not the one meant for this slot. I will swap it for SettingsSectionContent, which takes the same (palette, 11) arguments, so the remember key, the surface parameters and the changed/defaults flags (12582912, 121) stay as they are. Only the constructor changes. The case constant 11 has to mean the right branch inside SettingsSectionContent, and I still need to check that.

Related helpers are changing in other places too. Colors.withAlpha, which this surface uses, now exists as a delegate to ThemeBridges.withAlpha, and Card gains surface wrappers. I also need to confirm that SettingsSectionContent has a (palette, int) constructor that works as a Function2. A test should check that the redeem row's surface composes the section content for index 11 and that the chevron still follows it.